The profile screen's network callbacks are still written against an unclear callback base class and response type, with calls like e() and a() whose meaning can't be read. Move the set-profile-image result handling onto the standard RxJava single observer and Retrofit response API, so the code is readable and uses the same API as the rest of the profile fragment.

SetProfileImageCallback extends ApiCallback parameterised with l0_2 and branches on response.e() and response.a(). On success it dismisses progress and, when the body is a non-null string, stores it through SessionStore.setPrivateAvatarUrl and marks the image in the album adapter. The names say nothing, so each of these callbacks is hard to check. The sibling callbacks and the inline observers in ProfileFragment are moving to DisposableSingleObserver and retrofit2.Response in the same pass. This class has to match them, because ProfileFragment hands these observers to the API's Single through subscribeWith.

I'm choosing a plain substitution over any rework. e() maps to isSuccessful() and a() maps to body(). The raw type and the (String) cast stay as they are, and so does the null check on the body, so a null body still changes nothing. The header comment still mentions e() and a() and probably needs updating too. A test should cover three cases: a successful response with a string body updates the avatar and marks the image, a null body leaves the state untouched, and an unsuccessful response does neither.